The service adapters still override item-level hooks (onCreateItemViewHolder, getDataItemCount, onBindItemViewHolder) and read a field named dataList. They need to work against the refresh list base's plain RecyclerView-style API, so the POA service screens compile and render their rows again.

ServiceAdapter extends RefreshListenerHost<POAServiceEntity>. It overrides onCreateItemViewHolder returning an ItemViewHolder, and getDataItemCount, which adds one when showFooter is set. It also overrides onBindItemViewHolder, which passes dataList to ServiceHolders.bindViewHolder. The helpers the sibling adapters call now create and bind RecyclerViewWithHeaderFooter.ViewHolder. That suggests the base class expects the standard names onCreateViewHolder, getItemCount and onBindViewHolder, with a list field. I'll confirm that in RefreshListenerHost.

I'll rename the overrides and change the holder type to ViewHolder. The footer logic stays as it is: super.getItemCount() plus one when showFooter is true. I'll pass list instead of dataList. ServiceCardAdapter and ServiceItemAdapter get the same treatment. ServiceItemAdapter also switches its element type to POAServiceEntity, which matches its helper. I still need to check that ServiceHolders.bindViewHolder accepts a ViewHolder. A test should create a ServiceAdapter and check two things. First, the item count is the list size plus one only when showFooter is set. Second, binding each position goes through ServiceHolders without a cast failure.